Gson model classes such as ConfirmDialogData import SerializedName under the opaque alias c_2. Every field annotation reads @c_2("…"), which hides that these are Gson serialized-name mappings. The annotations should read plainly as SerializedName, with the same JSON keys, so the models are easy to read and search.

ConfirmDialogData extends ActionLink and maps warning, title, confirmAction, rejectAction and method to JSON keys. It uses SerializedName imported "as c_2". The alias changes nothing at runtime, but its meaning is unclear at the use site, and a search for SerializedName misses these fields. I drop the alias, import SerializedName under its real name, and rename each annotation. Every key string stays exactly as it is, so JSON mapping is unchanged. This is only a name change, so I won't also switch to @field: targets or restructure the class.

The same alias appears across many model classes: ReportDialogData, TitleData, both HttpActionData classes, the signin request classes, the barcode section data and others. They should all change together so the codebase is consistent, and I will grep for any remaining "as c_2". Since the keys don't change, a parsing test that deserializes a ConfirmDialogData with all five keys should still pass. That test is worth keeping or adding to confirm each field still maps to its key.